The cancellation verification screen (LogoutAuthenticationAty) does not build. Its Rx code, and its EventBus post, call classes and methods by short unclear names (i, b_2, p, d_2, a(), b(), c()) that do not match the RxJava, RxBinding and EventBus APIs the project uses. The screen should compile and behave as its comments describe. The agree button should be enabled only while the required input or inputs are non-empty. The resend button should count down for 60 seconds. A successful cancellation should announce the removed account to the rest of the app.

Right now the screen uses unclear names for every library type and call. The field `subscriptions` is declared as `rx.p.b_2` and filled with `.a(...)`. The text events are `com.jakewharton.rxbinding.b.b_2`, and their text is read with `b()`. `RxTextView.a` produces the event stream. The chains are built with overloaded `a`/`b`/`c` calls. The observers are `rx.i` and `rx.d_2`, and the two-input function is `rx.k.p`. The EventBus post is `getDefault().b(...)`. None of these names match the public RxJava 1, RxBinding or EventBus API the rest of the project probably builds against, so the class fails to compile. The cause is naming, not logic, and the fix is to give every call its real API name while leaving the behaviour alone.

I could add thin shim classes called `i` or `b_2` that forward to the real types. That would only keep the unclear names alive and make the file harder to read. I could also take the chance to move to RxJava 2. That widens the scope and touches every import and subscriber type. So I stay on RxJava 1 and use its real names: `Subscriber`, `Func2`, `CompositeSubscription`, `Observable.combineLatest`, `interval`, `take`, `map`, `debounce`, `subscribe`. For RxBinding I use `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()`, and for EventBus `post`.

The overloaded calls have to be read by their arguments. A call taking `(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` on a text stream is a time-based operator. I read it as `debounce`, since the field should settle before the button state changes. The `.b(Func1<..., Boolean>)` right after it can only be `map`, and the final `.a(new i<Boolean>())`, with its `onCompleted` body, is `subscribe`. In the countdown, `Observable.c(1000, ms, scheduler)` followed by `.b(60)` is `interval` then `take(60)`, which fits the "倒计时60秒" comment. The three-argument `Observable.a` with a two-input function is `combineLatest`, and its function method has to be named `call`, not `a`. The observer passed to the countdown becomes `rx.Observer`, which `subscribe` also accepts.

There are edge cases I keep. `combineLatest` emits only after both the password and code streams have emitted at least once. I believe RxBinding's `textChangeEvents` emits the current text on subscribe, so the button state should be set right away rather than after the first keystroke; that is worth confirming. The countdown maps tick n to `(60 - (n + 1)) + "s  后重新获取"`, so the labels go from 59s down to 0s across the 60 ticks. `onCompleted` then re-enables the send button, as its comment describes. All subscriptions still go into the one composite so they are released together in onDestroy, as the field comment describes.

The screen depends on other pieces: `BaseActivity`, the account helpers, the captcha dialog and the password screen it opens for type 2. Those need to exist with matching signatures for the whole screen to build, and they still need a look. Any other call sites that use the same unclear Rx names probably need the same treatment.

A test should pin down several behaviours. In single-field mode the button is disabled for empty text and enabled once text is present, after the 100 ms debounce. In cancellation mode the button is enabled only when both the password and the code are non-empty. The countdown emits exactly 60 labels, from "59s" to "0s", and then re-enables the send view. A successful cancellation posts a `CancelAccountEntity(true)` on the default EventBus before the screen finishes.